The room-update handler in MultiplayerClient checks the room id with an empty if-branch and puts the real work in the else, which is awkward to read. The JSON failure log messages also say "JSON code" when they mean an error. Clean both up without changing behaviour.

In the response handler, when a room update arrives, the code logs the current and incoming roomId. It then tests whether room is null, its roomId is empty, or the incoming id equals the current one. That branch is empty, and the else logs "Room Id does not match" and returns. I want to flip this into one positive check: return early only if room is non-null, its roomId is non-empty, and the incoming id differs. By De Morgan this is the same condition, so nothing else in the flow changes. I keep the same short-circuit order so room.roomId is never read when room is null.

The two JSONException catch blocks log "JSON code" and "JSON code on send chat". Those messages are misleading when reading logcat, so I reword them to "JSON Error". The stack trace and the ResponseError(302, …) sent to listeners stay the same. A test should confirm that a mismatched room id is still dropped, and that a null room, an empty id, or a matching id still passes through.